The cert-data binder interface has an unclear name, o00O00OO, so code that checks or casts to it, like the equals override in Oooo000, is hard to read and review. The interface should carry a name that says it represents ICertData, and every user should compile against it.

Oooo000.equals checks whether the other object is an instance of o00O00OO, casts it, and compares its zzc() hash against this.OooOooO before any bytes are unwrapped. The interface behind that check is the ICertData contract. The proxy o00O00O implements it, the stub oOO00O implements it, and oOO00O.OooO0Oo returns it. Its name says none of this, so I'm renaming it to CertData. A wrapper or alias would just leave two names around for one concept.

A rename only works if every reference moves with it. That means the import and the instanceof, the local variable's type and the cast in equals, the implements clauses on o00O00O and oOO00O, and the return type, instanceof and cast in OooO0Oo. The descriptor string passed to queryLocalInterface and to the proxy's constructor must stay exactly as it is, because binder matching depends on it. A compile plus an equality test comparing two cert objects, with matching and mismatching hashes, pins behaviour as unchanged.